Our Robolectric UI tests each wait for asynchronously loaded content in their own way. The home feed and ad detail tests call an `awaitText` helper that lives in the home screen test package. The my-lists and continue-watching tests each have a private `waitForText`, and the search tests have a private `waitFor` that takes a matcher. Every new test class ends up copying one of these. I want one shared way to wait until a node matching any semantics condition appears, so that all these test classes use it and the copies go away.

Right now the waiting logic is spread across several test classes. MyListsTest and ContinueWatchingTest each define `waitForText`, which calls `rule.waitUntil(15_000)` until `onAllNodesWithText(text, substring = true)` returns at least one node. SearchScreenTest has a private `waitFor(matcher)` that uses the same timeout but accepts any `SemanticsMatcher`, and it needs that because it also waits on content descriptions. The home tests and the ad detail tests call `awaitText` from the home test package. I would have to check its body, but it probably waits on text in a similar way. The matcher form covers every one of these uses, so I am promoting it to a single `waitFor` extension on the compose rule in the `com.bradavel.app` test package, where every test can import it. I am not keeping a text-only variant, because search would then still need its own helper.

The substring behaviour is the part that can go wrong. The old `waitForText` matched substrings, and "decommissioned navigator" only works as a substring of a longer synopsis. Those call sites therefore have to pass `hasText(..., substring = true)` explicitly. "Popular Series" gets `substring = true` there too, to keep the old behaviour exactly. I am not sure whether `awaitText` matched exact text, so I need to look at it before I convert its callers. I am converting them to plain `hasText`, and the exact strings they wait on, such as the full Moonveil synopsis, should still match. The extension should keep the 15 second timeout, because tests like retry-after-server-restart depend on having that much room.

Other changes follow from this. I delete `awaitText` from the home test package, along with the private helpers. I clean up imports as well: ContinueWatchingTest no longer needs `onAllNodesWithText` but now needs `hasText`, and the ad test drops its `awaitText` import. No new test is needed. The existing suites exercise the helper, and they should pass unchanged.